Today the image loader can only put an image into an ImageView. The noble pages need a decoded bitmap of a level's badge image without a view, and must be told when that load fails. Callers need a listener-based way to get that.

Right now the fluent chain in ImageLoader ends in into(ImageView), which hands the url, options and thumbnail multiplier to Glide and draws straight into the view. There is no way to get the Bitmap itself. NoblePagesFragment now calls ImageLoader.with(context).url(it.img).into(object : ImageLoadListener { ... }), and it implements the two a overloads. So I need an into overload that takes an ImageLoadListener. The odd method name a is unclear, but the interface fixes it, and the fragment already overrides it.

I'll load with Glide.with(context).asBitmap() and apply the same options, then use a SimpleTarget<Bitmap>. onResourceReady passes the bitmap to a(Bitmap). onLoadFailed passes an IllegalStateException that names the url to a(Throwable). I'm leaving out thumbnail here: a thumbnail would probably reach the listener as an extra, low-quality bitmap before the real one. A test should check that success gives exactly one full bitmap and that a bad url produces the failure callback with the url in its message.